Sending a message does not yet behave like a real chat client. A conversation only appears on the chats tab if something seeds it through the sync path first, so our tests have to fake a sync just to see a chat. Worse, a message sent with no connection has no visible failure state and no way to retry it. Sending should record the message and its conversation on its own. A send made while offline should be marked failed. Long-pressing that chat on the chats tab should offer to resend it, and the new copy should replace the failed one.

Right now the chats-tab test builds a WKSyncChat, adds a WKUIConversationMsg for "u5" and "u6" by hand, and passes it through ConversationManager.e, a static whose name is unclear, before it opens TabActivity. It also sends a text to each channel, but those sends are probably not what puts the chats on the tab; the forced sync is. The channel name "Dan" is set only after that sync. So the test does not check what a user does. It checks that a sync we inject gets rendered.

What I want is for the send path itself to drive conversation state. A send through the message manager should create or update the conversation entry, keyed like "u12:1", and its latest message should be the one just sent. Once that holds, the first test can drop the sync scaffolding and its three imports. The name "Dan" then has to be set on the channel before the sends, so the tab can label the row by name when it builds it. I would rather prove this through the public send call and the real tab than keep calling an internal hook, because the hook is exactly what hides whether the send path works.

The second behaviour is failure and retry. With connectionStatus forced to 0, a send should leave the conversation's message at status 2. In the upload test from the same work, an image whose file is missing also ends at status 2, so failure status is probably shared across sends that cannot go out. On the chats tab, a long click on the row for "Fay" should show an alert dialog. Its positive button should resend the message.

Resend needs care at the edges. The resent message must be a new object, not the failed one patched in place, and it needs its own clientMsgNO so it is a distinct send. Its text content, "lost", has to carry over. The failed copy must also leave the channel's stored messages, so getChannelMessages for "u12" returns only the resent one. Otherwise the chat would show a stale failed bubble next to the retry. The resend may post work to the main looper, so the test idles it before asserting.

Beyond this test class, the work touches several places. The message manager's send has to record messages and update conversations, and it has to mark a send failed when there is no connection or the upload fails. The chats tab needs the long-press dialog and a resend that swaps out the old message. The exact class names for these still need a look. Related tests move the same way: the upload test now goes through send instead of driving TaskDispatcher directly, and the chat screen test sends through the composer.

The new test should pin down five things: status 2 on an offline send, a long press on the named row, the positive button triggering a resend, a new resent message with a clientMsgNO and the original content, and a channel history holding exactly that one message.